Several names in the player controller mislead readers. The "enabled" flag only controls whether a wake-on-LAN packet is sent. "uploadFile" actually fetches a remote file into a local one. A few helpers elsewhere have similarly wrong names. They should be named for what they do, so callers stop misreading them.

In PlayerController, the `enabled` field with `setEnabled`/`isEnabled` reads like a general on/off switch for the controller. Its only consumer, though, is the poll handler's check before `Utils.sendWakeOnLan` when state is 2. That field sits next to an unrelated `active` flag, which adds to the confusion. `uploadFile(relpath, file)` is called from DocumentDownloadTask to fill a cache file, so the data flows toward the device. I'll rename these to `wolEnabled`, `setWolEnabled`/`isWolEnabled` and `downloadFile`. Behaviour stays identical, including the fixed retry budget the comment describes.

This is a pure rename, so every caller has to move with it. That covers PollHandler's connect path and wake-on-LAN check, the service's controller factory (`createServerConfig` becomes `createController`, and UtilFooControl follows), and DocumentDownloadTask. While I'm there, FooRemoteClient's `fetchTextRetry` isn't a retry. It waits for the request lock and then sends a command with an index, so it becomes `sendCommandWhenIdle`, and AlbumArtTask is updated to match. Other subclasses or reflective callers probably don't exist, but they still need a look. No test is needed beyond compilation and the existing flows.